The chat input's plus-panel handler no longer builds against the updated permission and voice-call libraries. It still reads each permission entry's `displayName`, calls `requestSystemPermissions` on the system permission checker, and reads `inCall` on the voice call manager. Those members now have different names, so this class breaks the module build alongside the other media and studio screens being brought up to date. The camera, video-recording and voice-call entry points should compile again and behave exactly as before: the same permissions, the same explanatory texts and the same "already in a call" guard.

This class is the plus-function proxy behind the chat input. Three of its entry points ask for runtime permissions. The photo path builds a RequestParams with the usage scene and a single CAMERA PermissionInfo2. The video path asks for CAMERA and RECORD_AUDIO together in one request. The voice-call path asks for RECORD_AUDIO with a "语音通话" usage text. Each explanation string comes from PermissionTextBuilder, either describeUsageInScene or describeUsage, and its first argument is the human-readable permission label held on ZZPermissions.PermissionDetails. The request itself goes through SystemPermissionChecker.INSTANCE, and a per-path callback handles the result. Before the voice-call request, the code checks VoiceCallManager's in-call state together with isPeerId. If a call is already running with a different user, it shows a warning toast and returns.

The permission and call libraries have renamed the members this class relies on. The label field on PermissionDetails is now `description` instead of `displayName`. The checker's request method is now `requestPermissions` instead of `requestSystemPermissions`. The call-state field on VoiceCallManager is now `isInCall` instead of `inCall`. The other screens are moving in the same direction. MultiMediaStudioActivity switches its imports to app.permission.PermissionInfo2 and SystemPermissionChecker and renames presenter fields. The multi-cam fragments pick up renamed presenter fields such as `recording`, `paused`, `observable` and `cameraPreviewing`. This file only needs its own call sites moved onto the new names.

I am keeping this to a one-for-one rename at each call site. Every call should keep its arguments, its callback and its order exactly as they are. One alternative would be a thin adapter inside this class that keeps the old names alive. That would only put off the cleanup and leave two vocabularies in the code, while the surrounding files are plainly adopting the new names directly. Another option would be to merge the three request paths into one helper. That would change more than the build needs, and the paths do differ: the photo and video paths check `instanceof FragmentActivity` before requesting, and the voice-call path casts directly. So I am leaving the control flow of each path as it is and touching only the identifiers.

There are a few points to check on the new names. I should confirm that `description` on the PermissionDetails entries holds the same short label that `displayName` held. If it now holds a longer sentence, the texts built by describeUsageInScene would read wrongly, for example around "拍摄照片、视频" or "拍摄视频时录制声音". It probably is the same value under a new name, but that needs a look at the enum. I also need to confirm that `requestPermissions` keeps the same parameter order: activity, params, callback. `isInCall` also has to be a field, not a method, because it is used without parentheses.

Other code that reads these members also has to move. That includes any remaining users of `requestSystemPermissions`, `displayName` on PermissionDetails, and `VoiceCallManager.inCall` elsewhere in the module. The multi-cam fragment already appears to call `isGranted` on the checker through `instance`. I should search the project for the old identifiers so that none are left behind, because a single stale reference keeps the module from building.

A build is the main check. Beyond that, a test should confirm three behaviours. Tapping the camera entry requests CAMERA only, with the scene's text. The video entry requests CAMERA and RECORD_AUDIO in a single call. The voice entry shows the "正在语音通话，无法再次发起" toast when a call with another peer is active, and requests RECORD_AUDIO when there is no such call. Comparing the generated permission texts before and after would also catch a change in what the label field holds.